The game classes guard their null checks through an unclearly named helper, `d.b.a.a_2`, with one-letter methods (`b`, `c`, `f`). A reader of `ScreenBuffers`, `Board`, `AudioPlayer` and the rest cannot tell which call checks a parameter, which checks a returned value, and which reports a bitmap read before it was set. These checks should go through the standard Kotlin runtime checks. The intent should then be obvious at each call site, and the failure messages and exception types should be the familiar ones.

In `ScreenBuffers`, each of the three getters returns its bitmap when it is non-null. Otherwise it calls `d.b.a.a_2.f` with the field name ("mImage1", "mImage2", "mNewImage") and then `throw null`. Each setter calls `d.b.a.a_2.c(bitmap, "<set-?>")` before storing the reference. Elsewhere, `b` is called with a value and the source text that produced it. From the argument shapes, `f` is probably the uninitialized-property throw, `c` the parameter null check and `b` the expression-value check. So I map them onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Before relying on that mapping, I still need to confirm what `a_2` actually throws, so that I don't silently change exception types that callers might catch.

I prefer this to `Objects.requireNonNull`, which `EffectManager` and `LevelManager` already use. `requireNonNull` would flatten three distinct failures into one generic NPE and lose the property-name message. The `throw null` after the uninitialized-property call stays, because the compiler needs a terminating statement even though the call always throws. The switch has to happen across every class using `a_2` at once, each gaining the `kotlin.jvm.internal.Intrinsics` import. I need to check that the Kotlin stdlib is on the classpath, and whether `a_2` has any remaining callers before dropping it.

A test should pin down three things. First, reading `getImage1` before any set throws `UninitializedPropertyAccessException` naming "mImage1". Second, passing null to a setter throws an NPE. Third, a setter stores the exact reference it was given.